The job-seeker search (招人) has several faults. Its result list is cached under one key for every keyword, so when the server is out of reach, a second search such as "会计" shows the stored rows of an earlier, unrelated search. If a province is picked and the popup is closed without choosing a city, the next filter (for example salary) stays stuck in the two-level area mode. If a filter reply or a city reply arrives late, it can fill whichever list is open at that time. Each search, and each filter reply, should stay tied to what it was made for. The same guarantees should be checked by tests for the job-seeker search as for the job browser.

Today PersonJobFragment returns the constant "person_job_list_" from getCacheKeyPrefix, so every search shares one cache entry. The fragment gets its search conditions as a SearchParams under "params" in its arguments. PersonJobActivity passes them through the "personJob" bundle extra. I will add the hash of the params map to the prefix, so each set of conditions gets its own key. Hashing the map is coarse, but two equal conditions give equal keys, which is the property that matters here.

The filter popup has two more faults. First, subAdapter is not cleared when the popup opens or is dismissed. Picking a province and then dismissing the popup leaves subAdapter set, so the next salary or experience pick goes down the area path and the popup does not close. Resetting subAdapter to null each time the popup opens fixes this, next to the existing width reset. Second, the handlers (industryFuncHandler, provinceHandler, pubDataHandler, citesHandler) are shared fields that fill whatever adapter is current when the reply lands. I will turn them into factories that close over the adapter created just before the request. That means creating the adapter first and then issuing the call. The same restructuring applies to AllJobsFragment, which has identical code. While I am in the city list, I will make the "不限" row, which has an empty id, clear the area instead of storing its title.

For tests, the shared scenarios in BrowseJobsTest become static helpers that take a Fragment. I can then run them against the job-seeker page through BrowseJobsTest.page(seekers(""), PersonJobFragment.class). The helper seekers(key) builds PersonJobActivity with a SearchParams holding jobcomname and idles the main looper.

The cache test first searches "求职Android开发" and waits for rows. It then points ApiHttpClient.HOST at a path that cannot be reached and searches "会计". It waits for the network error text or for rows to appear, and asserts that no rows appeared. HOST must be restored in a finally block so later tests are not broken. The late-reply test opens category, dismisses it, and opens salary. It then checks that the category reply never lands in the salary list. It does the same for Yunnan cities arriving after 北京市 has been tapped.